When the activity has already shown an update or register dialog and a second one is requested, the old dialog reappears with its old text and button action, so users see stale messages and trigger the wrong action. Each call should show the newly requested message and action. Dialogs should also not outlive the activity when it is destroyed.

Right now showUpdateDialog and showRegisterDialog only build a MaterialDialog when mDialog is null. Because both share the single mDialog field, once either has been built, every later call to either method reshows that same instance, and the msg and action arguments are ignored. That stale reuse is the bug. The smallest fix is to call hideDialog() and then clear mDialog at the start of each method, so the existing null check always builds a fresh dialog. Updating the text and callback on the existing instance would need more MaterialDialog API surface and would still mix update and register state in one object, so I won't do that. The now always-true null check can stay, since removing it isn't needed.

In onDestroy I also want to call hideProgressDialog() and hideDialog() before super.onDestroy(), so no window is left attached to a dead activity. I still need to check that hideDialog tolerates a null mDialog. A test should call showUpdateDialog twice with different messages and assert the second message is visible, call showRegisterDialog after showUpdateDialog and expect the register content, and check that no dialog remains showing after destroy.